The forecast table model's cost-editing branches carry explicit `(double)` casts on `value` in their change checks, and `value` is already numeric. These redundant casts raise "unnecessary cast" warnings and clutter logic that is already hard to follow. The same kind of noise is being cleaned up elsewhere in the codebase. The wanted result is the same comparisons written without the casts, with editing behaviour unchanged.

In the two editing branches of PrognosenTreeTableModel, one for additional service-cost forecasts and one for remaining service-cost forecasts, the guard compares the element's current value against `(double)value` before it pushes an undo action and recomputes the hourly rate. The next line already uses `value` in arithmetic (`value + e.getPlanKostenDL()`, `value + e.getIstKostenDL()`), so it is already a numeric type. The cast adds nothing and only produces a warning. I drop it in both places and leave everything else alone: the zero-duration guard on the remaining-cost branch, the undo-stack checks, and the rate formulas.

The one thing I need to confirm first is that the comparison stays numeric. If `getPrognostizierterMehraufwandDLKosten()` and `getPrognostizierterRestaufwandDLKosten()` return primitive `double`, then `!=` against `value` still compares numbers, even if `value` is a boxed `Double`. If both sides were boxed, removing the cast would turn this into a reference comparison and break the "unchanged value" check, so I will verify the getter return types. The same redundant-cast cleanup is going into other classes at the same time, such as the move and new work-package actions and ChangePlanDialog. A test should check that entering the current value adds no undo action, and that entering a different value updates the hourly rate as the comments describe.